ContactStore still declares its methods with the old ApiCall and CompletableResult types from the ac package. The rest of the storage and session layers are moving to RxJava's Observable and Completable. This interface should speak the same types, so implementations and callers compose with standard RxJava operators without adapters.

Today ContactStore returns ApiCall for lookupName, listNumbers and observeNumbers, and CompletableResult for addNumber, removeNumber and clearAll. Its sibling ContactSource, AccountSession, and implementations such as SelectedItemStore are being switched to io.reactivex types in the same pass. If this interface keeps the ac types, those implementations no longer satisfy it. I could wrap or adapt at the boundary, but that would leave two reactive vocabularies side by side. A straight one-to-one swap, ApiCall to Observable and CompletableResult to Completable, keeps the method names, parameters and generic payloads exactly as they are. Only the import lines and return types change.

Other implementers and callers of ContactStore probably need the same update, and I still need to check those. lookupName's contract stays the same: it takes and returns Optional<String>, and SelectedItemStore returns an absent value right away for absent input. A test should check that an absent name yields a single absent emission, and that addNumber, removeNumber and clearAll complete.